Today any other app can broadcast the notification-button actions (switch service, switch amplification, close notification, update notification) and the audio service reacts to them. Also, after the service is destroyed its receiver stays registered, so the buttons keep acting on a service that no longer exists. Only this app's own senders should drive these actions, and nothing should react once the service is gone.

Right now, the service's setup registers a single `noiseReceiver` for five filters. One is the system's audio-becoming-noisy broadcast. The other four are the app's own notification actions. All five are registered with no sender restriction, so any app can fire the four app-specific actions. `onDestroy` only calls `super.onDestroy()` and never unregisters. The receiver probably sits on the application context, so it outlives the service. A later button press can then still toggle amplification or close the notification. I'll pass a broadcast permission string to the four app-action registrations, and only those. The noisy intent comes from the system, so it keeps the plain registration. The permission still needs to be declared with signature protection in the manifest, and requested by the app, so that its notification PendingIntents still get through. That needs a look.

In `onDestroy`, I unregister `noiseReceiver` from `App.getAppContext()` before calling `super`. This should be the same context used for registering, which I'll confirm. The registration is unconditional, so the unregister call shouldn't hit an unregistered receiver. A test should create and destroy the service, then send a notification button, and check that amplification is not switched back.